Two things in the base Flutter activity do not work as intended. Screenshot decoding is meant to retry at smaller sizes after the first attempts fail, but every attempt decodes at full size. Engine initialization also fails when the app's class loader gets its library lookup from a parent class instead of declaring it itself. In that case libflutter.so is never located and the engine cannot start. Both should work, so that screenshots load under memory pressure and the engine starts on ordinary class loaders.

In the screenshot loop, the bitmap is decoded up to 10 times, 50 ms apart. From the third pass on (i > 1) a BitmapFactory.Options with inSampleSize = i * 2 is built. However, it is a val local to that if-block, and decodeFile(path) is then called with no options, so the downsampling setting has no effect. I will hoist a nullable options variable next to bitmap, assign it inside the branch, and pass it to decodeFile(path, options). Passing null on the early passes keeps full-size decoding there. bitmap can still be null after the loop, so the existing null handling has to stay.

In initFlutterEngine, getDeclaredMethod("findLibrary") is called on the loader's runtime class. That only searches the class itself, but findLibrary is public and declared by a superclass of the app's loader. The lookup therefore throws NoSuchMethodException, and the catch turns it into the fixed-message Throwable. Switching to getMethod finds public methods through the hierarchy. Walking the superclass chain with getDeclaredMethod would also work, but it adds code for no gain here. setAccessible can stay; it does no harm. The comment should say "public" and "superclass" instead of "non-public".

The same lookup exists in both hook delegates, in WDSFlutterPageHookDelegate and FlutterPageHookDelegate, and I will change those the same way. A test should check that a stubbed decode receives non-null options with inSampleSize = 4 on the third attempt. It should also check that the engine resolves the library path through a loader whose findLibrary is inherited.